When a user leaves the vehicle review screen before its reviews finish loading, the load keeps running and still tries to deliver its result to a fragment whose view is already gone. That can touch dead views or crash. Leaving the screen should drop any load that is still pending, whether it started when the view was created or came from the refresh menu item.

Right now onCreateView builds a ReviewLoadTask in a local variable and executes it. The refresh item in the options menu starts another one anonymously. Nothing keeps a handle to either task, so onDestroyView only removes the tab listener. Any load still in flight runs to completion and calls deliverResult on a fragment with no view, where it tries to set up tabs and the adapter. I'll keep the most recent task in a field, loadTask, and assign it in both places. In onDestroyView I'll call cancel(true) on it, so the latest load never reaches a destroyed view. Refresh replaces the field, which means an earlier task started by refresh isn't tracked. That case probably needs a look: either cancel the old task before starting a new one, or accept that only the newest task gets dropped. I'm assuming ServerAsyncTask doesn't deliver after cancel, but I still need to check that.

The test opens the review destination and holds the async executor using ShadowPausedAsyncTask.overrideExecutor. It confirms the current fragment is VehicleReviewFragment, then pauses, stops and destroys the activity. After that it runs the held work and idles. It should pin down that the run ends without a crash.